The accessors on the app's shared storage object have names that don't match what they return. getPlaylistManager() returns the PlayerController, getLyricCache() returns the PlaylistManager, getSettings() returns LyricManager2, and getPlayerCore() returns the LoginManager. Code in the lyric handler and its neighbours reads as if it talks to the wrong component, which makes bugs easy to write. Each accessor should be named for the object it hands back, and every caller should use the matching name.

In this lyric handler, playback state comes from GarvolioApp.storage.getPlaylistManager(), but that call returns a PlayerController. It is used for isPlayRequested(), isPaused(), and the position and duration queries in updateProgress. The lyric fetch goes through getLyricCache(), which actually returns the PlaylistManager. The storage class is getting accessors named after their return types: getPlayer(), getPlaylistManager(), getDataManager() and getLoginManager(). So in this file the playback calls move to getPlayer(), and the async lyric fetch moves to getDataManager(). getDataManager returns LyricManager2, so I need to check that fetchLyricAsync with the track and callback exists there with the same signature.

Because getPlaylistManager() now returns a different type, a missed caller can still compile and quietly reach the wrong object. So I will go through every use of the old names across the project, not only the lyric classes. The paired bare calls in updateProgress, which fetch storage and then call a static PlayerController method, keep their shape so the waitForInit side effect is preserved. The neighbouring lyric callback, timer and fetch-handler classes get the same renames. A test should confirm that the lyric handler still throttles fetches while play is not requested and skips them while paused, and that a fetch reaches the lyric data manager.